On the live stream screen, a word cloud poll cannot be answered. The session screen shows the poll's text, but a word cloud poll has no answer buttons. Whatever the viewer types in the text input is always posted as a question. The wanted behaviour is this: while a word cloud poll is still taking answers, the word typed in the input is sent as that poll's answer. When the node rejects the word, for example because it contains blocked words, the viewer should see the matching alert as a toast, the same way other poll errors show.

Today the test's `serve` helper always answers the initial-state request with the same multiple-choice poll, execution `x1`, which has a single answer `a1`. A POST to `/poll/x1` is the only poll request that gets a 400, and its body is `ANSWER_LIMIT_EXCEEDED`. The existing test clicks "This one", checks that `/poll/x1 {"answers":["a1"]}` was posted, and waits for that button to become disabled. On the fragment side, the send button reads the input text, returns if it is blank, clears the field, and otherwise always launches `model.postQuestion` with the anonymous checkbox. Nothing in that path looks at the current poll, so a word cloud poll has no way to be answered.

The fix belongs in the fragment's send handler. When the current `poll` has type `Type.WORD_CLOUD` and is not `isAnswersLimitExceeded`, the handler calls `model.submitAnswers(listOf(text), useServerError = true)` and returns without posting a question. I reuse `submitAnswers` rather than adding a separate word-cloud call. That keeps the request shape the same as button answers: the word goes into the `answers` array. With `useServerError = true`, the server's error code probably maps to its own alert, such as blocked words, instead of a generic one. Once the limit is exceeded, the input falls back to posting questions, which seems the sensible default. A blank input still returns early before any of this runs.

The test harness needs to serve different polls. I give `serve` a `poll` parameter whose default is the existing multiple-choice JSON, so current tests keep working unchanged. I widen the 400 status to any path starting with `/poll/`, and I add a `/poll/x2` response carrying `ANSWER_CONTAINS_BLOCKED_WORDS`. The initial-state body then just interpolates `$poll`.

The new test serves a word cloud poll, "One word?", with execution `x2` and no answers list. It waits for the text to show, types "darn", and clicks the send-question button. It then waits until the latest toast is `live-stream.polling.alert.blockedWords`. It also pins down that the only POST, apart from the `/start-watching` ones, is `/poll/x2 {"answers":["darn"]}`. That check proves the word went to the poll and not to the questions endpoint. A poll with no `answers` field must still parse and render; the test depends on that implicitly.

I also update the fragment's doc comment to say that the input sends a word cloud poll's word while that poll takes answers. I still need to check that `poll` in the fragment holds the latest poll state at click time. I should also confirm how `submitAnswers` surfaces its alerts: my branch returns before `showAlerts()` is called, so the toast must come from another path.